The shared list-row contract in the adapters package is called MixItem. That name says little about what it is: a single entry the adapter can show and diff. Every row type and click handler names it. We want the contract under a clearer name, used the same way across the customer app's row classes, such as the SSD table rows, the pour-list row and the click dispatcher. Nothing a user sees should change; the point is code that reads better.

SsdListItemPortrait implements MixItem. It overrides isSameContent(MixItem), which matches rows only on id after an instanceof check. Its inner holder overrides bind(MixItem, ViewBinder) and rebind(MixItem, ViewBinder), and both cast to SsdListItemPortrait; rebind casts with no type check. The contract type now moves to Entry in the adapters package, so this class has to implement Entry and take Entry in those three override signatures. Otherwise the @Override annotations no longer compile. This is a rename only. The id-only matching, the bind path applying the stored shift to the number text alone, and the unchecked cast in rebind all stay as they are. I keep the parameter name mixItem and the "MixItem" wording in the rebind comment as they are, so the edit touches only types. The same change applies to SsdListItemLandscape, SsdHeaderPortraitItem, ElementsToRalbeFenItem and ClickDispatcher. ClickDispatcher also picks up SelectableListItem's holder being renamed to Holder.

A type alias or a deprecated MixItem that extends Entry would keep old callers working. But the interface lives in our own adapters package, so a clean rename everywhere leaves one name, not two. I still need to check that no other module or reflective lookup refers to MixItem by name. For tests, a build that compiles shows the overrides line up. A short adapter test should check that isSameContent still matches rows by id, and that bind and rebind still fill the columns as before.